The callback classes in app.callbacks still call Kotlin's Intrinsics null-check helpers on parameters and return values. These calls add nothing to the Java code and tie it to kotlin.jvm.internal. Remove this dependency from the routing settings provider while keeping its behaviour the same.

In RoutingSettingProvider, the case 1 branch reads RoutingSettingActivity.DEFAULT_POSITION. It then calls Intrinsics.checkNotNullParameter on this.activity under the name "activity" and only after that builds a new RoutingSettingAdapter. That check is a Kotlin-style parameter guard, but here it runs on a field, not on a parameter. If the field were null, the only thing the check would change is which exception is thrown and where. The file uses Intrinsics nowhere else in what I can see, so the import goes too. That drops the file's use of kotlin.jvm.internal. I need to check that the Kotlin stdlib is not still needed here for other reasons, because the class still implements Function0.

I am only deleting the check. I am not swapping it for Objects.requireNonNull, because the activity is probably always set when this provider is created. The other app.callbacks classes are getting the same cleanup, so the code base stays consistent. One edge case: a null activity would now fail a little later, at the point where the adapter is given its activity after construction. A test should check that case 1 still returns an adapter that is tied to the activity.